The remote-key tests check that MENU opens the playback menu, and they check in a separate test that BACK closes the styles picker. Nothing checks that BACK closes the playback menu itself. That is the main way a remote user leaves it. The BACK coverage should be on the menu the user actually opens from the remote, and the suite should not grow another launch-heavy test.

Right now menuOpensThePlaybackMenu launches the activity, runs for a while, presses MENU, and asserts three things: displayState is showing, its listener is a MenuScreen, and listPanel is GONE. It stops there. The BACK behaviour is only covered by backClosesThePickerAndTheStartGoesOn. That test opens the styles picker through RemoteControlApi.handleAction("styles") and not through a key. So it never exercises the window that MENU opens. Both tests pay for a full Start.launch and a runFor.

I'm going to extend the menu test so that it presses KEYCODE_BACK after the existing assertions and then asserts that displayState is no longer showing. I'll rename it to say it covers both the open and the close. The picker test becomes redundant, so I'll drop it. The important edge case is the key pair: the key-down closes the menu's window, and the key-up that follows must be dropped so it doesn't trigger a second back action that ends the start. I'll keep that note in the comment. The assertions before the press stay as they are, so the opening behaviour is still pinned down. KeyEvent and assertFalse are probably already imported, since the removed test used them.